The Google Photos album search in the gallery no longer fits the code around it. Its callers can have no search text, but the search task only accepts a non-null query. The "view all" entry it adds now lives somewhere other than where the task looks for it. The callback that shows found albums is named as if it redeemed a reward, which misleads anyone reading it. The search task should accept a missing query, use the current view-all entry, and show each loader's results when the page's view is ready, as it does today.

Today `SearchAlbumsTask` launches eight loaders and returns without waiting for any of them. Each loader builds a `resultList`. When that list is not empty, the loader observes `page.viewLifecycleOwnerLiveData` with `CallbackObserver(1, RedeemRewardCallback(page, query, resultList))`. The loader that handles the user's own albums also puts `ViewAllItems.googlePhotoViewAll` at key 11, but only when `myAlbumList.size >= 6`. That matches the comment: six albums give five entries plus view-all, and five albums give five entries with no view-all. The results are then ordered by sorting the map keys.

Three things need to change. First, the query is declared as a non-null `String`, yet callers can start a search with no text. So the constructor parameter should be `String?`, and the nullability should carry through to whatever renders the results. Second, the view-all item is now a top-level `googlePhotoViewAll` in `app.gallery.albums`, so I import it directly instead of going through `ViewAllItems`. Third, the show callback: `RedeemRewardCallback` says nothing about what it does, which is push the album results into the page. I'm replacing it with an action named for its job, `ShowAlbumsAction(page, query, resultList)`, invoked with the lifecycle owner.

I'm passing that action to `CallbackObserver` as a trailing lambda, `CallbackObserver(1) { ... }`, instead of as a second constructor argument. The lambda gets the emitted value, which I cast to `LifecycleOwner`, and then calls the action with it. I considered keeping a separate callback object per loader with a better name. Because the callable action carries the page, query and list itself, the observer no longer needs to know a callback type. The eight call sites then read the same way, which matters because the loaders repeat this block word for word.

The cast is the edge case to watch. `viewLifecycleOwnerLiveData` can emit null once the view is torn down. A non-null cast on that value would throw, so I need to confirm that `CallbackObserver` skips null values before calling the lambda. The leading `1` is probably a count of how many times the observer fires before removing itself; I should check that too, so each loader still shows its results once. Results that arrive after the view is gone should also not reach the page, and that is worth rechecking. The null query needs attention inside `ShowAlbumsAction`, in any place that highlights or filters by the query text.

Beyond this file, `ShowAlbumsAction` has to exist with a `String?` query and an invoke that takes a `LifecycleOwner`. `CallbackObserver` has to accept a function as its last argument. Anything still referring to `ViewAllItems.googlePhotoViewAll` or `RedeemRewardCallback` needs updating or removing. The callers that build `SearchAlbumsTask` should be reviewed so they now pass a null query rather than substituting an empty string.

A test should cover the view-all threshold at exactly five albums (no view-all) and six albums (view-all at key 11). It should check that each loader with a non-empty list triggers the show action once, with the page's lifecycle owner. Loaders with empty lists should register no observer. Constructing the task with a null query and running it should complete without error and show results.